The booking screens cast the value read from the typography composition local to an unclearly named type, `N.R2_2`, before picking styles such as titleMedium. The intent is unreadable this way. The cast should name the Material 3 `Typography` class directly, and the rendered text should look exactly the same.

In RechargeCardSection, the "شحن بكرت" heading is styled by reading `TypographyKt.LocalTypography` through `composer.k`. The result is cast to `R2_2` from package `N`, and its `titleMedium` is taken. The name `R2_2` says nothing about what it is. Anyone reading the code has to guess that it is the Material 3 typography holder.

The fix is small. I change the import from `N.R2_2` to `androidx.compose.material3.Typography` and cast to `Typography` at the same spot. The field access stays `.titleMedium` and the arguments to `TextKt.Text` do not change, so output should be identical. The same cast appears in AccountScreenContent, SignupFormLambda, BookingScreen and probably other screens, so they all switch together to keep the code consistent. I should check that no file still imports `N.R2_2` after the switch. The code must still compile, and a screenshot comparison of these screens should show no visual difference.